Tapping the map currently does nothing for apps that register a touch listener. Features drawn on tappable layers, such as alerts, are never reported. Users expect a tap to hand them the features under their finger, already shaped as callout properties so they can show a popup. Alert features should arrive as alert-specific feature objects. Both the SDK's internal listener and the app-supplied touch listener should receive the list, so that callouts and tap-driven UI work out of the box once the map is initialised.

Right now initMap reads the cached MapSdkOptions, throws TWCMapException if the key is missing, and loads the style. Nothing connects a tap on the map view to the SDK. The viewport has a tap hook reached through mapboxViewport.j.a, but nobody registers on it. So the internalTouchListener and touchListener fields never get onFeaturesTouched calls from a tap. I'll register the handler at the start of initMap so it is in place before the style loads. I still need to check whether initMap can run more than once, and whether registering again replaces the earlier handler or adds a second one.

In the handler I ask mapboxViewport.queryRenderedFeatures for the features at the tapped point. I skip any layer for which isTappableLayer is false. For each remaining feature I copy its property map from feature.c and drop null values, since the helper probably expects a non-null map. I also put the layer id under "id". CalloutsHelper.buildCalloutProperties then produces the callout map, and I use its feature_type to decide the object type. "Alerts Layer" becomes a TWCMapSDKAlertFeature with null as its second argument, and everything else becomes a plain TWCMapSDKFeature. Reusing the existing callout helper is better than formatting properties here, because the formatting then lives in one place.

One edge case is a tap on empty map. I still notify both listeners with an empty list so apps can dismiss an open callout. A test should check four things: tappable features reach both listeners, non-tappable layers are filtered out, alerts come through as alert features, and null property values are dropped.